Clicking a level in the level list under the emitter tree should filter the current tab again: it should show that level and every more critical one. The work must run in the background so the window stays responsive, and nothing should happen when no tab is open.

Today RefreshThread holds a RefreshOwner and reaches its mainWindow. It disables entryTable, sets the wait cursor, stores its flag array in currentTab.flags and calls refreshEntries on the current tab. A Throwable is only printed, and the cursor and table are restored afterwards. The new level list needs to start this same refresh with the flags it builds, which are indexed by level. So the thread should take the level-selection listener as its owner instead of RefreshOwner. That listener already holds mainWindow and skips the refresh when currentTab is null. Keeping the refresh in its own thread, rather than filtering on the event thread, keeps clicks on the list responsive.

The tab's field becomes selectedFlags, so every reader of the old flags field has to follow. I should check whether anything still builds a RefreshOwner. One edge case: the thread reads currentTab again after the listener's null check, and the tab could change or close in between. A test should pin down that a click leaves the table's flags in currentTab.selectedFlags and triggers a refresh. It should also check that entryTable is enabled again and the cursor restored when refreshEntries throws.